The 16 KiB size limit for a picked CA certificate is written out as a literal in several places: the model's check, the file reader's loop and the onboarding test. These can drift apart without anyone noticing. The place radius is converted from signed to unsigned on its way to the library, which is misleading. There are also a few redundant locals, an unused import and a misnamed flag. The limit should be defined once and the radius passed through unchanged, with no change in behaviour.

In the model, devicesScreen, addDevice, enrolScreen and restoreAccount each put a library result into a local and then copy it into the property or pass it on. Nothing else uses those locals, so I assign or pass the result directly. The CA pick refuses a null stream, an empty file, or bytes.size > 16 * 1024. readCaBytes keeps reading while buffer.size() <= 16384. The onboarding test builds arrays of 16 * 1024 + 1 and 16 * 1024. That is the same number in three places. I put one constant on Model's companion so the internal reader and the test can both reach it as Model.MAX_CA, and I use it in all three places.

The bounds must stay exactly as they are. An empty file is refused. Exactly the limit is accepted. One byte over is refused. The reader loop still runs while the buffer is at or below the limit, so an oversized file comes back longer than the limit and the check catches it instead of seeing a silently cut file. The test pins both sides of that boundary through the constant: limit + 1 shows the problem text, and exactly the limit shows "Certificate chosen".

For places, the model calls AddPlaceCall with radius.toInt(), and AddPlaceCall then calls toUInt. Its own comment notes that -1 would wrap to 4294967295. I make the constructor take UInt and pass it straight to addPlace, so no signed step sits in between. For this to compile, the model's radius probably already has to be unsigned, and I need to check that. Separately, the unused Context import in the push service goes. The inPack flag in shareCircleNow becomes isTrip, because it reads the circle's trip field and a "pack" means nothing there.